The audio downloads test carries its own private helper for waiting until a list row is laid out, and it reaches into ApiServerTest by name to check what a row shows. Other tests probably get the same help from the shared watching-test base, so this copy can drift from the common one and ties the test to a class it does not extend by name. The test should use the shared row and text helpers, with the same checks and the same waits, so that every screen test lays out and reads list rows the same way.

Today AudioDownloadsTest defines a private static shownRow. It keeps calling requestLayout on the RecyclerView and idling the main looper inside await until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. The test calls it twice: once to read the single episode row in the downloads list, and again to get the row it swipes left. It also calls ApiServerTest.shows as a static to check that the row shows "The Churning", which is the only reason that import is there. The class already extends WatchingTest, and I expect it offers row and shows, probably inherited from ApiServerTest. I still need to confirm that both are reachable from here with these signatures, since nothing else in the project is changing.

The fix is to drop shownRow and the import and call the inherited row(list, 0) and shows(episode, ...) directly. Making the local helper public or moving it up would leave two helpers doing the same job. One thing I must check is that row really waits for layout the way shownRow did. The downloads list only fills after the profile screen's click opens DownloadsActivity, so a row helper that returns at once could give a null holder. If row does not request layout and idle the looper, I should fold that behaviour into it before relying on it.

The flow itself stays as it is: the item count check of 1, the service setup, the swipe, the wait for the count to reach 0, and the checks that the file is deleted and findByUrl("3011") returns null. The test passes only if row finds position 0 both before playback and again before the swipe, after the player has started. Nothing else in the class uses shownRow, so removing it orphans nothing. The helpers around it, like the started-service loop and swipeLeft, stay as they are.